The screens that build their view bindings by hand, such as the video player activity, go through project-local helpers. These are a `FragmentBinding` type and a `ViewFinder` child lookup, and they live in several different packages. Each screen should use the standard AndroidX view binding type and child lookup instead, so that binding code is consistent across screens and matches what generated bindings expect. The views each screen requires must not change.

In VideoPlayActivity, `createBinding()` returns a `FragmentBinding`. It inflates the player layout and then uses `ViewFinder.findChildViewById(id, view)` to check that `share` exists and to fetch `vskit_video_view`. `id` holds the first missing view's id for the exception. When both views are found, it builds an `ActivityVskitVideoplayerBinding` from the root cast to `ConstraintLayout` and the video view. The other screens import these helpers from several packages (`binding`, `viewbinding`, `app.viewbinding`, `util`, `uikit`, `app.view`), which shows the helpers are scattered duplicates of what `androidx.viewbinding` already provides. I'll make `createBinding()` return `ViewBinding` and call `ViewBindings.findChildViewById(view, id)`. The AndroidX call takes its arguments in the opposite order, root first, so every call site has to swap them, not just change the import.

The rest of the method stays as it is. The order of checks, which id gets reported, and the `ConstraintLayout` cast all remain. Two things still need a look. `BaseVMActivity` and `BaseVMFragment` must declare the abstract `createBinding()` with the new return type. `ActivityVskitVideoplayerBinding` and the other binding classes must implement `ViewBinding`. Otherwise the overrides won't compile. The same swap goes into MoveToActivity, ImageBrowseActivity and SettingsFragment. A test should inflate the player layout and confirm that a binding comes back. It should also confirm that a layout missing `share` still fails with that id.